The sales list screen no longer builds against the rest of the app. It still uses the old database entry point, the old day-counting helpers and printer package, a sales lookup that has since been replaced, and a few toolbar and analytics calls with unclear one-letter names. The screen needs to work as before on current project APIs. It should list a day's sales, number new invoices, and reject dates that are too old. A sale from 7 or more days ago must count as too old, and anything from the last 6 days must pass.

This activity still reaches the data layer through `DatabaseManager.getInstance` and a `DatabaseManager` field. The neighbouring screens for returns, cash payment and adding a sale are all moving to `AppDatabase.getInstance`, so this one has to follow or it is left pointing at a different entry point. It loads sales through `salesDao.getSalesByDate` in four places: the list refresh, the date-change handler, and the two invoice-number helpers. In the same places I move to `getSalesByDateSorted` with the same arguments, the date and the `showAll` flag (or `true` for numbering).

The sorted lookup matters most for numbering. The comment there says the next number continues from the last entry of the day and depends on the order the DAO returns. If the list order is not defined, the "last" entry could be any of them and numbers could repeat. The lookup by an existing document number reads the day's list the same way, so it has to use the same ordered query. I keep `showAll` set to true in both helpers so that hidden entries still count.

The date-age check is built on `CalendarDay` and `DayPeriod.between` from a `datetime` package that I no longer want to depend on. I replace it with Joda's `LocalDate` and `Days.daysBetween`. Converting each `Date` to a `LocalDate` drops the time of day, so a sale late yesterday and one early yesterday both count as one day back, and that is what a day-based rule needs. Argument order is the trap here. The old call passed today first and the sale date second. `Days.daysBetween(start, end)` is positive when end is later, so I pass the sale date as start and today as end. A past sale then gives a positive count, and the existing `period.getDays() > 6` rule keeps its meaning: 6 or fewer passes, 7 or more is too old. I'll add a short comment on the direction so nobody swaps the arguments later. A future-dated sale gives a negative count and passes, the same way a fresh one does. I am leaving that behaviour as it is, not deciding it here.

The other compile breaks are smaller. The toolbar setup calls `getSupportActionBar().r(true)` and `.s(true)`, whose meaning is unclear from the names alone. The sibling activities use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in that spot, so I write the same here. The banner analytics call `firebaseAnalytics.a("backup_later", null)` becomes `logEvent` with the same event name and a null bundle. The printer manager import moves from `printer` to `bluebamboo` with the class name unchanged, and the field type becomes `AppDatabase`.

Other files need matching work. The return and payment screens switch to `AppDatabase`, and their sales save calls become `saveSales`, so the DAO has to offer both `saveSales` and `getSalesByDateSorted`. Any other callers of the old lookup still need a look, because leaving one on the old name would break the build.

Tests should check the day boundary: today is 0 and passes, 6 days ago passes, 7 days ago is rejected, and a time of day just before or after midnight does not shift the count. For numbering, I'd insert a day's sales out of order, including hidden ones, and confirm the next number follows the highest existing entry. I'd also check that the list for a date, with the filter on and off, still shows the same entries.